The settings screen's EEA consent link is hard to follow in code. When a non-premium user in the EEA (or with an unknown location) taps it, the ad-consent dialog opens as it should, but the method behind it is called signOut. The shared preferences editor also has an unexplained numeric suffix, prefsEditor10. Anyone reading this, and the comment that has to explain "not a sign-out", is pushed toward the wrong idea that the link logs the user out. I want the names to match what the code actually does. The behaviour should stay exactly the same, and this matters for the privacy-related flow in particular.

Right now the settings activity keeps one SharedPreferences.Editor, prefsEditor10. It is created once from the "myPref" preferences in onCreate and shared by every listener. The sound toggle, the word-of-the-day notification toggle and the quiz question-count radio group each put their value and call commit(). The EEA consent TextView is shown only when "ispremium" is false and the location is in the EEA or unknown. Its click handler calls signOut(). That private method builds a full-screen Dialog from dialog_eea_consent. Its Yes and No buttons write is_ad_non_personalized and is_consent_asked through the same editor with apply().

The problem is naming, not behaviour. signOut() never touches authentication. It only records an ad personalisation choice, and the comment above the if statement has to say that it opens the consent dialog, "not a sign-out". A name that needs a disclaimer in a comment is the wrong name. The "10" on the editor carries no meaning I can find. With a single editor in the class, the suffix only suggests there are others.

I'll rename the method to showConsentDialog and the field to prefsEditor. I'll also cut the now-redundant "not a sign-out" clause from the comment. One option would be a new well-named method that delegates to signOut, which leaves the call site unchanged. I'd rather not, because it keeps the misleading name around. A full rename of something private is cheap and complete. I'm also not restructuring the editor usage, such as making commit() and apply() consistent or making an editor per click. That would change timing behaviour the existing comments describe on purpose, and this task is a rename only.

Both members are private, so nothing outside this class can reference them directly. Still, NavigationActivity may declare its own signOut or rely on a method of that name, so I need to check the base class. If it defines an overridable signOut(), this private method of the same name would not compile, because it would override it with weaker access rather than shadow it. Renaming removes that confusion, but I'll confirm no reflection, onClick XML attribute or layout references the old name. Layout onClick attributes need public methods, so a match is unlikely, but it's worth a search. Every use of prefsEditor10 has to change at once: the initialisation, the sound branches, the notification branches including wod_call_for_first_time, all five radio cases (5, 10, 15, 20, 25), and both consent buttons. If I miss any of them, the build fails, so the compiler will catch it.

The behaviour to preserve is that the consent link stays hidden for premium users and for users outside the EEA. It becomes visible and opens the dialog otherwise. Yes stores is_ad_non_personalized false and No stores true, and both set is_consent_asked true. The toggles still flip the stored flag and the drawable together. The rescheduling of the word-of-the-day notification in both branches is untouched.

For tests, I'd want a Robolectric-style check that clicking the eea_consent view with ispremium false and an EEA-or-unknown location shows the consent dialog rather than any sign-out flow. Pressing each dialog button should leave the two consent keys with the expected values. A quick check that tapping the sound toggle and choosing a quiz radio button still persists "sound" and "ques" would confirm the editor rename didn't disturb those paths.